The calendar settings screen's view model can't be obtained through the app's dependency injection. It takes a repository, a login client and a coroutine dispatcher as constructor arguments with nothing to supply them. It should be injectable like other Hilt view models, with the IO dispatcher provided automatically.

Right now CalendarViewModel is a plain ViewModel whose constructor takes a CalendarRepository, a LoginClientV3 and a bare CoroutineDispatcher. Hilt has no way to build it, so whatever creates it has to assemble those dependencies by hand, probably through a custom factory. The dispatcher is the awkward one. A raw CoroutineDispatcher binding is ambiguous, so Hilt needs a qualifier to know which dispatcher to inject.

I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and qualify the dispatcher parameter with the project's IoDispatcher qualifier from core.di. I'm reusing that qualifier so the IO binding is defined in one place and there isn't a second ad-hoc binding. Still to check: that a module actually provides an @IoDispatcher dispatcher, that CalendarRepository and LoginClientV3 are bound, and that the hosting fragment or activity is an @AndroidEntryPoint that gets the view model via the Hilt-aware delegate rather than any old manual factory. A test should confirm the Hilt graph compiles and that tests can still build the view model directly with a test dispatcher.